Short videos in the store's video section sometimes fail to play. When a video's path starts with plain http, the app upgrades it to https. But every occurrence of "http" anywhere in the URL gets changed, including inside path segments such as a folder named "httpvideo", so the resulting address points nowhere. Only the scheme should be upgraded, and the rest of the path must stay untouched.

In ShortVideoView, when network data is turned into player entries, each DTO's getVideoPath() is checked. If it does not start with "https", it goes through playUrl.replace("http", "https"). String.replace substitutes every literal match. So "http://localhost/httpvideo/v1.mp4" becomes "https://localhost/httpsvideo/v1.mp4", and the path is corrupted. The guard is right and the substitution is too broad. I'll switch to replaceFirst("^http", "https"), which is anchored to the start, so only a leading scheme is rewritten. Using replaceFirst without the anchor would mostly work, but it would still touch a later "http" if the path lacked the prefix. With the anchor, a URL that doesn't begin with http stays as it is. I'm not changing what happens to URLs that already start with https or to odd schemes beyond that.

The test builds a ShortVideoView through the existing constructor with the page and store fixtures. It parses a VodVideoResult.DataBean from JSON with Gson, which needs Gson, the bean and java.util.List imports. It passes that bean to changeNetworkDatas and asserts that the first entry's playurl is exactly "https://localhost/httpvideo/v1.mp4". This pins down both the scheme upgrade and the untouched path segment.